The parking map handlers no longer compile against the map wrapper's updated API. Marker and polyline click handlers use the new names, and the shared zoomed-out marker-dots flag on ParkingSearchConfig follows the boolean "is" naming. Parking markers and lines should still render, respond to taps, and track tap events as before.

ParkingMapObjectHandler builds its parking marker with a named `onMarkerClicked` lambda. That lambda calls our own `onMarkerClicked()` and then tracks `MapCategorySearchParkingDetailTapped`. `updateMarkerForZoomOut` sets `ParkingSearchConfig.markerDotsUpdatedForZoomOut`, a flag shared across markers, then swaps in the zoomed-out bitmap. The map object constructors now take a parameter named `clicked`, and the config flag is being renamed to `isMarkerDotsUpdatedForZoomOut`. The old names therefore break the build. The fix is a pure rename. The tap behaviour stays the same, including both the callback and the tracking call.

The polyline handler needs the same treatment: `shape`, `lineColor` and `clicked`. Its `zoomTo` call also drops `animate = true`, so I should probably check whether the default still animates. Every other reader or writer of the config flag needs the new name too. A test should check that tapping the marker fires the callback and the tracking event. It should also check that zooming out sets the shared flag and updates the marker on the map.